Search text typed into the YouTube channel playlist query is placed into the request's q parameter with only spaces replaced by "+". Characters like "&", "#", "=", "+" or non-ASCII text break the query or leak into other parameters. Searches should carry the user's exact text.

Today the query formatter in YouTubeChannelUrl trims the input and swaps spaces for "+", and nothing else. That works for plain words. But the result is dropped straight into a URL as the value of q, so an "&" starts a new parameter, "#" cuts off the rest as a fragment, a literal "+" turns into a space on the server, and non-ASCII characters go out raw. Instead of adding more replace calls one character at a time, I'll hand the trimmed string to URLEncoder.encode with UTF-8. It is form encoding, so spaces still become "+" as before, and every reserved character except "*", and every non-ASCII character, gets percent-encoded.

The checked UnsupportedEncodingException can't happen, because UTF-8 support is required, so I'll rethrow it as an AssertionError. The early return ahead of the encoding stays as it is. The comment needs updating to match. YouTubeUrl has the same replace logic and gets the same fix. Tests should check that " bake bread " still gives "bake+bread", and that "a&b", "c++" and an accented word encode to "a%26b", "c%2B%2B" and UTF-8 percent sequences.